The discover tab shows only two pages. The third page, titled 资讯, can never be reached, so the jokes that exist in the app have nowhere to appear. The discover tab should have a working third tab that lists the jokes, each with its title and body, so users can browse them alongside the activities and the share feed.

The pager adapter in FaXianPageFragment hard-codes getCount to 2, and its comment admits that PAGE_THIRD and the third title are never reached. Even if the count went up, the PAGE_THIRD case would build the info page through getInfoPageView. What is wanted there is the joke list. So I need to change two things: raise the count to 3, and point the third case at a view built from JokeListFragment. That view gets the fragment as its root, the same way the other pages hook back to it. I leave getInfoPageView where it is rather than rework the info page, because the third slot is meant to be the joke list.

For the test, I open the discover tab on page 2 and check that 资讯 shows among the titles. Then I find the joke page. I pick the pager child that has neither share_happy_ll nor platform_act_container, since ViewPager child order is probably not reliable. I wait for at least two rows in joke_item_pull_list. The test should check that the first row shows both a title and its body, and that the second row shows its text.